The test classes' Javadoc comments begin with requirement-style codes such as POS-9, POS-14, MT-6 or MWC-14..19. These codes point to a scheme that nobody reading the tests can look up, so they are noise at best. At worst they mislead, because they suggest something the tests trace to. The after-sale tests and the other POS and machine-team tests should describe what each test covers in plain words only. Nothing about the tests' behaviour should change. The goal is that a reader learns what a test is about from its comment alone.

The after-sale test class carries a class-level Javadoc that lists six areas, each prefixed with a code from POS-9 to POS-14. Submitting a renewal is POS-9, the renewal records POS-10, my work orders POS-11, applying for one POS-12, approving or refusing POS-13, and a work order's detail POS-14. Each test method repeats its code at the front of its own one-line comment. For example, submittingARenewal starts with "POS-9:" and both renewalRecordsAndADetail and deletingADraft start with "POS-10:". The rest of each comment already says plainly what the test checks, such as "a draft can be deleted; a submitted one cannot (the server refuses)".

The problem is that these codes refer to nothing a reader of the repository can follow. They read like ticket or spec identifiers, which invites readers to go looking for a source of truth. The sentences that follow the codes already carry all the meaning. So the fix is to drop the code and its colon or separator, then capitalise the first remaining word so each comment still reads as a sentence. In the class comment, the list "POS-9 submitting a renewal, POS-10 the renewal records, …" becomes "Submitting a renewal, the renewal records, …", keeping the same order and wording.

I considered replacing the codes with links or a legend elsewhere. That would keep the reference scheme alive, but without a place to point to it only moves the noise around. Plain descriptions are simpler and match how the rest of the comment text is already written. Another option is to leave the codes in the class comment and strip them only from the methods. That is half a job and leaves the same unexplained references at the top.

The same cleanup has to happen across the sibling test classes so the convention stays uniform. That includes the hub, beans, merchant and partner tests, which are under PosServerTest. It also covers the machine-team tests, which use MT-3 to MT-15, and the warehouse test with its MWC-14..19 range. Some of these need more care. A few comments attach the code with a comma rather than a colon, as in "MT-15, an SN unbind request…", and the warehouse comment wraps over several lines. I need to keep the wrapped continuation lines intact and only rewrite the lead-in. I should also search the project for any other leftover "POS-", "MT-" or "MWC-" prefixes in comments, since more files may carry them.

This touches comments only. Test names, assertions, setup and imports stay as they are, so the suite's behaviour must not move. The check is to run the existing tests and see them behave as before, plus a text search confirming no such codes remain in the test sources. No new test is needed, because nothing executable changes.